The startup check in our secure fragments keeps running after the fragment's view is torn down, for example on navigation or rotation. That can leave the loading dialog stuck on screen and let stale work touch a dead view. The check should end with the view, and the dialog should not be left behind.

Right now `onViewCreated` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. It calls `showLoadingDialog(true)` and then waits up to 5000 ms in `withTimeoutOrNull` for the `RootBeerUtil` result. Nothing holds that coroutine or ties it to the view lifecycle. When the view is destroyed mid-check, the coroutine carries on and probably runs its follow-up work against a fragment with no view. If the view is created again, a second check starts while the first is still running.

I'll keep the launched `Job` in a field and cancel any earlier one before launching. In `onDestroyView` I cancel it before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would also handle cancellation, but it would still skip the coroutine's own dismiss. So either way I need to call `dismissLoadingDialog()` myself. I only do that when the job is still active, because a finished check has already dismissed the dialog. A test should destroy the view during the check and confirm the dialog is gone and nothing runs afterwards. It should also confirm that recreating the view leaves only one check running.